Typing in the friends screen's search box waits a second and then asks the server for a friendship status instead of searching for players. The box should return the players whose names match the query, so users can actually find people to add.

Right now delayedSearch waits 1000 ms, logs app_battle_folks_search_api_called, and then calls friendsNemesisRepository.getFriendshipStatus(query). Its answer goes to FriendsActionHandler with 2 on success and 3 on failure. The header comment even calls this a friendship-status search, so the wrong endpoint is the whole bug: the view model treats the answer as search results, but what comes back is a status lookup. The repository is getting a searchUsers(query) that wraps the friends/search call in runSuspendCatching, so I'll switch to that. The SearchUsersLambda in the other screen gets the same fix.

I'm also moving from launchCatching to launchAction, which names its arguments action, dispatcherTask and stateMutation. The handlers and numbers stay the same, so 2 and 3 still map to FetchFriendSuccess and FetchFriendError. The delay and the tracking event also stay as they are. An empty query probably never reaches this function, because the caller cancels without starting a new search. A test should check that searchUsers, not getFriendshipStatus, is called with the query after the delay, and that the right handler gets the result or the failure.